In the agenda screen, picking a subordinate who has no appointments creates sample events, but these sample events can end up with the same ID. Switching between subordinates can also leave mEventList holding another subordinate's events or sharing a list object with one. Each generated event needs a distinct ID, and the working list must always belong to the selected subordinate.

Right now generateID returns System.currentTimeMillis() as a string. The loop for a subordinate with an empty mEventRegisteredList creates two events back to back, so both usually land in the same millisecond and get the same ID. Anything that looks events up or removes them by ID would then mix them up. I'll keep a running mLastID and take the larger of the current time and mLastID + 1. IDs stay time-based but strictly increase within this activity, which is simpler than swapping in UUIDs or a plain counter and keeps the timestamp meaning. Bursts can push IDs slightly ahead of the clock, and that's fine.

The empty branch calls mEventList.clear(). If mEventList still points at some subordinate's mEventRegisteredList, that clear wipes that subordinate's stored events. I'll assign a fresh ArrayList there instead. In the else branch mEventList is never set to the chosen subordinate's list, so I'll point it at getSubordinado().mEventRegisteredList. Whether later code copies or shares this list still needs a look. A test should generate several IDs in a tight loop and check they are unique and increasing. It should also check that switching subordinates leaves each one's events untouched.